The AppLovin MAX banner ad no longer matches the reworked shared ad base class, logger and bid-price holder, so it needs to be brought back in line. Today it refers to the old helper for the application context, the old way of releasing listeners on destroy, the old bid-price accessor and the old debug-log call. The banner should build against the updated base, stop reporting events to its owner once destroyed, and keep its sizing and dynamic-bid behaviour exactly as it is now.

Today the banner builds its `FrameLayout` container and its `dpToPx` layout sizes from `AdBaseHelper.appContext()`. Format 1003 gets an MREC view of 300 by 250 dp; everything else is a full-width, 50 dp-high banner. `destroy()` calls `SpecialsBridge.maxAdViewDestroy(adView)` and then `releaseListeners()`. When the owner is a `BidPriceHolder` with a non-null price, the code passes that price to the SDK as the "jC7Fp" extra parameter and logs it with `AdLogger.d`. The shared base is now a Java class. It exposes `getApplicationContext()` and `releaseResources()`. After release, `getLoadListener()` and `getInteractionListener()` return a proxy that swallows every event. The old names no longer line up. The interstitial and Amazon banner are being moved to the same surface.

I'll do the same here and not add a local shim that keeps the old names alive. A shim would leave this class as the only one on a parallel API. It also might not pick up the released-state behaviour. I'll switch the context calls to `getApplicationContext()`, have `destroy()` call `releaseResources()`, read the price through the `bidPrice` property, and log with `AdLogger.debug`.

One edge case matters. The MAX view can still fire callbacks after `destroy()`. Those callbacks should reach the no-op listener and not the owner controller. That only holds if this class reaches the listeners through the base's getters rather than a cached reference, so the rest of the class still needs a look to confirm. A test should pin down four things. After `destroy()`, load and interaction callbacks from the view reach nothing on the owner. Format 1003 still gets 300 by 250 dp while other formats get 50 dp height at full width. The "jC7Fp" parameter is set to the price's string form only when a bid price exists. It is not set at all when the price is null.